The home-page holders still reach the framework through unclear short names: one- or two-letter package and method names for turning dp into pixels and for getting the current activity. These calls are impossible to read or review, and they drift from the framework's descriptive API used elsewhere. The frequent-store holder should call the framework through its readable, descriptive API, and its divider spacing and store-click navigation should behave exactly as now.

In FrequentStoreHolder, each divider between store rows is a 1 dp high view with 15 dp top and bottom margins. Its size comes from com.jess.arms.c.d.a(mContext, …). A click on a row opens MerchantDetailsActivity for the store id kept in the view's tag, using com.jess.arms.b.d.a().b() as the launching activity. Going by how the calls are used, the first is the dp-to-pixel helper and the second returns the app manager's current activity. I'll point them at DeviceUtils.dpToPixel and AppManager.getAppManager().getCurrentActivity(). Those are the names SevenCategoryHolder, BannerHolder and NearbyHolder are moving to, so all the holders stay consistent. I'm keeping the fully qualified inline form and not adding imports, so the edit stays local and matches the sibling holders.

Nothing about behaviour should change. The divider is still 1 dp tall with 15 dp margins, and the (int) casts stay as they are. The click listener still reads the tag as a String. If the current activity is null, it is passed on just as before, so I won't add a guard here. A quick check is enough: build the holder with two or more stores and confirm that the divider pixel heights match the old ones. Then tap a row and confirm that the merchant detail screen opens with the right store id.